When the app is launched through the stub server test helper, network calls can go to the base URL an earlier test's config read instead of the environment chosen for this test. Each launch should behave like a fresh process start, so tests hit the intended server and stop depending on test order.

In launch(), the helper picks up the Robolectric application, resolves the launcher activity and builds it. But Robolectric's sandbox keeps classes and their statics between tests, so NetworkManager's client, and the base URL that its ApiConfig read when it was made, survives from earlier tests. A real new process would build the client from the environment chosen just before launch. My fix is to build a fresh client with NetworkClientFactory.create(ApiConfig()) and assign it to NetworkManager.client right before the activity starts. That follows the helper's own purpose of mimicking an icon tap.

I could do the reset in AppTestRunner.beforeTest, which already clears DeeplinkRouter.initialized for the same sandbox reason. But the environment is chosen inside the test, after beforeTest runs, so the client has to be rebuilt at launch. I still need to confirm that ApiConfig reads the current environment when it is constructed. A test should confirm that the recommend list fills with books from the stub server's data, whatever tests ran before it.